The Modelo 190 tests do not check how perceptor keys and subkeys are validated at capture time under the 2011 and 2013 rules. Keys that have subkeys must demand one, and it must belong to that key. Keys without subkeys must not accept one. These cases need coverage so that regressions in the declaration's validation get caught.

The test class already builds a declaration with `declaracion()` and gathers rule violations through `erroresEnReglas()`. Nothing in it yet exercises the pairing of `T2_CLAVE` with `T2_SUBCLAVE`. I want to pin that down without touching the rules, so I am writing a test only. A key like G or B with a valid subkee (01, 03) gives no error. The same key with a subkey that is not its own (04) raises 21001. L with 25 passes. K with an empty subkey raises 21003, which probably means "subkey required".

I drive each case through `partidaModificada`, as the user would when editing fields. I filter the errors down to 21001 and 21003 so that unrelated rule failures from the rest of the fixture do not break the assertion. The filtered result should be an empty list or exactly the one expected code. I put key plus subkey in the assertion message so a failing case is easy to spot. I still need to confirm that the real rule codes match these numbers.